The toolbar activities in the wolf helper app no longer agree on the shared library's API. Some still use OnMenuClickListener and ToastUtils, others use MenuItemClickCallback and ToastUtil. Some post a ConfigEvent from app.common.event.model, others post one from app.wolf.core.event. The new-game setup screen should build against the current library names again. It should keep routing toolbar menu clicks and showing its warning toast. It should send its finished setup JSON with event code 100 as the same MessageEvent that the rest of the app now posts and listens for.

Today LytNewGameActivity registers a menu listener with setOnMenuClickListener and an anonymous OnMenuClickListener whose onMenuClick passes item.getItemId() to handleMenuItem. When the setup is invalid it calls ToastUtils.show with R.string.toast_info_id_num_illegal. A setup counts as invalid when wolfNumSeekBar's progress is not above 0 and neither seerSwitch nor witchSwitch is checked. submitGame posts a ConfigEvent(100, config) on the EventBus and then calls finish(). These library and event types are inconsistent across activities, which is the cause of the break. The vote screen and the nickname editor are moving to MenuItemClickListener, ToastHelper and, in the nickname editor's case, com.sm.werewolf.helper.MessageEvent, so this screen has to match them.

I am swapping the types one-for-one rather than adding an adapter or a shim. That keeps the setup flow exactly as it is: the menu callback becomes onMenuItemClicked on a MenuItemClickListener passed to setMenuItemClickListener, and the toast goes through ToastHelper.show with the same string resource. The event becomes MessageEvent(100, config) with the same code and payload. The Javadoc on submitGame should say MessageEvent, because it tells readers that subscribers receive the JSON through the bus and not through setResult.

Subscribers that listen for the old ConfigEvent will no longer receive this setup. Any remaining @Subscribe methods probably need to switch to MessageEvent and check code 100, and I still need to look at those. A test should check three things. Submitting a valid setup posts one MessageEvent with code 100 carrying the output of buildConfigJson, then finishes the activity. An invalid setup shows the toast and posts nothing. Menu clicks still reach handleMenuItem.